Today isValidURI returns true for nearly every non-null string, even text with spaces or illegal characters, so callers cannot reject malformed URIs. It should return false for input that fails standard URI syntax while still returning false for null.

Right now isValidURI calls Uri.parse and treats only an IllegalArgumentException as failure. As far as I know, that parser is lenient: it wraps the string lazily and does not validate syntax, so the catch almost never fires. In effect the method only distinguishes null from non-null, and its comment promises more than it delivers. Callers probably rely on it to filter bad input, so they get false positives. I could try to make the existing parser stricter, but it has no strict mode. Checking for certain characters by hand would be brittle. The java.net.URI constructor follows RFC 2396 and throws URISyntaxException on malformed input, which is exactly the signal the method needs. So I construct a URI, catch that checked exception, and update the comment to match.

The null guard stays in place, which matters because the constructor would throw a NullPointerException on null. One edge case: the empty string is a legal relative reference to java.net.URI, so it still returns true. Relative paths pass too. After the switch, whether the Uri import is still used elsewhere in the class needs a look. Tests should pin down that null is false, a well-formed absolute http-style string is true, a string with an embedded space or an unescaped illegal character is false, and the empty string is true.